The check-printing job keeps the bank's print format in a field called params2. The name says nothing about what the row holds: rows per page, row spacing, date and language settings, the decimal comma, and the X/Y/W positions of every field. Anyone reading the page layout code has to trace the field back to the job to find out what it is. I want this row to carry a name that says it is the check format, in the job and wherever the page code reads it. Printing behaviour must stay exactly as it is.

CheckPrintJob takes a DataRow in its constructor and stores it as params2. From that row it reads PAGFILAS, PAGSEPAR, LENGUAJE, FFECHA and COMADECIMAL to set up the row counts and the formatters. CheckPrintPage then reaches through job.params2 for each field's prefix+X, prefix+Y and prefix+W, and for the date's prefix+M and prefix+A offsets. It also reads IMPORTEW, TEXTOW and LOCALIDAD from it. The "2" suffix is unclear and reads like a leftover. It also sits next to the av row, which holds the panel values, so the two rows are easy to mix up. The first-page PAGFILAS override comes from av, not this row, and a clear name makes that split obvious.

I'm renaming the field and the constructor parameter to formatRow. That fits the existing comment, which says these values come "from the bank format". I'm keeping this a pure rename and not pulling the values out into separate typed fields. The page code reads prefixed column names dynamically, so it needs the whole row. The field is package-private, so every job.params2 read in CheckPrintPage has to change too. I still need to search the rest of the package for other readers and update them.

No logic changes. The null check on LOCALIDAD and the zero-width early exit for dates stay as they are. A compile check covers the rename. A print of a known format with and without LOCALIDAD should give the same output as before. The nearby PaymentTypeListener also drops its "2"-suffixed parameter names in the same spirit.